Screens that get opened a second time still show results from their last visit. The upgrade-to-seller screen reopens with the previous "Payment initiated…" message and its payment outcome. Each opening should start clean, so users don't see stale payment status and don't act on it.

Today the upgrade screen's state seems to outlive the visit. That is probably because its view model is scoped to the activity or the nav graph rather than to the back-stack entry, or because the screen never resets on entry. So after a successful subscription, when the user goes to the dashboard, backs out past "Choose Your Plan" and later navigates to UpgradeToSellerRoute again, the old payment message is still replayed. The other tests changing with this one show the same pattern elsewhere: profile edit, addresses, blocked users, checkout, community replies and likes. So the fix probably belongs in how those screens obtain or reset their state, not in one screen alone. I still need to check how each one is wired.

For this screen, the test should run a real subscription and confirm "STATUS UPDATED". Then it leaves through the dashboard and two back presses, and reopens the route with the "seller" argument. After "Choose Your Plan" appears it idles about 1500 ms and asserts that no text starts with "Payment initiated". That idle wait matters, because a late, replayed status update would otherwise slip past the check.